The StringResolver helpers and the application's script-executor accessor go by unclear or overlapping names. The SMS picker screens call a phone-number helper and an accessor named just d(). Call sites should use clear, consistent, descriptive names so the code is easier to read and maintain.

ReadMultipleSMSActivity builds its contact list by running each phone number through StringResolver.normalizePhoneNumber and keeping the entry only when the result is non-null. When the user confirms, it gets the ScriptExecutor through HSBrowserApplication's d() method. If both the executor and its translate handler exist, it sends them a message. A method named d() tells a reader nothing. Across the project, StringResolver is also called through several names for the same kind of job, such as getString and resolve. I am renaming these consistently rather than adding aliases, so only one name exists for each operation.

In this file I switch to StringResolver.toPhoneNumber and getScriptExecutor(). The null checks and message flow stay as they are. ReadSMSActivity needs the same edits, and the other StringResolver callers need theirs. I should confirm that toPhoneNumber still returns null for numbers it rejects, since the contact filter depends on that. A test should pin down that contacts with invalid numbers are still skipped and that the translate message is still sent when an executor is present.